The error-state check in the newest-list test is hard to read. It reaches into the loading view through fully qualified casts and an id taken from another module's R class. It should read plainly, using the app's own resources, and say what it is inspecting, so it stays maintainable.

Right now the test finds the error text in one dense expression. It looks up com.king.common.R.id.content_layout on the newest fragment, casts to android.view.ViewGroup twice inline, takes the first child of the first child, and casts to android.widget.TextView only inside the assertion. It then clicks the same view through a plain View reference. The logic is fine, but the chain hides what it is walking: the content layout holds the loading view, and that view's first child is the error text that also reloads on click.

I'll split this into a named loadingView and a typed TextView error, and add a short comment on what they are. I'll import ViewGroup and TextView. I'll use R.id.content_layout from the app's R, which probably merges the library ids, though that needs a quick check. The test should still pin the same behaviour. The text starts with "加载失败：", clicking it shows common_loading, and the page then loads.